The amount getters on the order, price and rider-income beans probably now return fractional (float) values. The screens that show money still cast each amount to float before dividing by 100, which is redundant. It also reads as though the values were still whole integers. The price breakdown screen, the order popup, the rider main screen and the income detail screen should format these amounts directly, without casts. What each screen displays must not change. For example, 1234 must still show as "12.34元" and 1000 as "10.0元". The point is that the code should reflect the real types.

In the price detail screen, two methods fill the breakdown from the signed-order price and from the plain price. Each uses the same pattern: cast the amount to float, divide by 100, multiply by 100, pass the result to Math.round, and divide by a float 100. That covers the basic money, over-distance, over-weight, weather, night, added money, coupon, user level money and total. The result is the amount in yuan, rounded to whole cents, and it is concatenated with "元" and, except for the basic and total lines, a "+" or "-" prefix. The rider main screen, the order popup in WindowUtils and the income detail screen use the same cast-then-divide shape.

The casts are there because these amounts used to be integers, and without a cast the division by 100 would truncate. As I understand the current bean definitions, the getters return float, so each cast does nothing except suggest an integer value that no longer exists. I want to drop the cast everywhere these amounts are divided and leave the arithmetic as it is. One alternative is to pull the round-to-cents expression into a shared helper, since it repeats about fifteen times. That would change formatting code across several screens, and this task is only about the types. So I keep the current expression and only strip the cast and its extra parentheses.

The real risk is integer division. If any of these getters still returns an int or long, removing the cast silently changes the value. For example, 1234 / 100 would become 12 and display as "12.0元" instead of "12.34元". Before touching each call I need to confirm the return type of every getter involved: getBasic_money, getOver_distance, getOver_weight, getWeather, getNight, getAdd_money, getCoupon_money, getUser_level_money and getTotal on both OrderPrice and Price, plus the rider's getMoney, getRml_money, getO_coupon_money and getO_money. The popup assigns the quotient straight to a float variable. If one of its getters returned double, that line would no longer compile, so the compiler would catch it. The string concatenation in the rider main screen and the income screen gives no such protection, so I check those two types by hand.

As long as the getters are float, the output does not change. Math.round on a float returns an int, and dividing by (float) 100 gives a float, so the strings keep their current formatting. Whole-yuan amounts keep one trailing decimal, as the comment in the income screen describes for 1000 giving "10.0元". Zero amounts still print "0.0". The coupon and user level lines keep their "-" prefix. In the plain-price method, the fixed "-0.0元" lines for coupon and level money are unaffected.

Distance is still truncated to an int for the kilometre label, and weight is still printed directly. I leave both alone, because they are not money and do not go through the divide-by-100 path.

A test should check the formatted strings for known inputs on each screen's formatting path. An amount of 1234 must give "12.34元", 1000 must give "10.0元", and 0 must give "0.0元". It should also include a value that sits on a half-cent after division, so the Math.round behaviour is pinned down. The coupon and level fields should be checked with their "-" prefix, and the total line with its "订单总额 : " label. If any getter turns out to still be integral, that test fails at once with the truncated value, which is exactly the regression I need to guard against.